Across the activities and list adapters, every `findViewById` result is still explicitly cast to its widget type, as in `(ListView)`, `(TextView)`, `(ImageView)`, `(MyGridView)` and so on. The casts are redundant because the lookup is generic and infers the target type. They clutter the view-binding code, produce redundant-cast lint warnings, and make the adapters harder to read. The view setup should read cleanly without the casts, and runtime behaviour must not change at all.

In this diagnosis screen, the activity looks up `mListView2` and `diagnoseLV`. The selected-diagnosis adapter pulls `tv_item_name` and `delete_icon_iv` from a freshly inflated row. The category adapter fills a `ViewHolder` with `tv_name` and a `MyGridView`. Each of these lookups casts by hand. Since `findViewById` is generic (`<T extends View> T`), the assignment target already fixes the type, so the casts are pure noise. This is a mechanical cleanup, not a bug fix.

I'm only removing casts where the result is assigned straight to a typed field or local. There, inference does the same job and the same checked cast still happens at runtime, so a wrong ID type would fail just as before. I'm keeping `(ViewHolder) view.getTag()`, because `getTag()` returns `Object` and really needs the cast. If any call chains a method directly onto `findViewById(...)` without assigning it, that call would lose its type and needs a second look before I touch it. The project's compile SDK also has to be new enough for the generic signature. It probably is, since the same edit is going into sibling classes like `DoctorDiagnosisAddActivity`, `ProcessChargesTipsActivity`, `PrescribeAdapter` and `QuickOrderSetingActivity`, and they all need the same treatment for consistency.

No logic changes. The adapters keep inflating rows exactly as they do now, including the no-reuse path for the short diagnosis list. There's nothing new to test. Compiling cleanly and having the existing screens still bind their lists and holders is the check. A smoke run of the diagnosis screen, with a search, a selection and a deletion, would confirm that each view still resolves to the right type.